The thread list screen has no way to dismiss the banner shown in the list, so users keep seeing it even after they no longer want it. Users should be able to hide it from the thread list, and the dismissal should be remembered.

ThreadListViewModel today is built from constructor-injected collaborators: the analytics screen name, the historyItemNeeded flag, the analytics Dispatcher and the Criteria. It holds a private MutableLiveData of ThreadListContent. Nothing it receives lets it act on a banner, so a dismissal coming from the list can't go anywhere. The ViewModel needs a HideListBannerUseCase, imported from app.banner, as a constructor dependency. I'll place it just before criteria. Keeping the hide logic in the use case, rather than writing preferences or calling a repository directly from the ViewModel, matches the constructor-injection pattern the class already follows and keeps it easy to test with a fake.

Adding a constructor parameter affects every place that builds this ViewModel. That probably means a DI module or factory and any tests that construct it directly, and those still need a look. The handler that calls the use case and then updates the banner in the view state comes next. A test should check that a dismiss action calls the use case exactly once and that the banner no longer appears in the emitted state.